The nickname edit screen should open with the keyboard already shown after a short delay, and tapping the toolbar's save option should dismiss the keyboard in the same way other screens do. The screen is also moving to the app's own toolbar view, and its keyboard handling should follow that move.

Right now the fragment calls `applyInputDelay(300L)` on `nicknameInputView` during setup. That name doesn't say whether the keyboard comes up, and it reads like it delays input. When the save option is tapped, it calls `nicknameInputView.closeKeyboard()`, after which it saves the nickname and sets the input to `State.Disabled()`. In the binding, `toolbar` is becoming a `TrueToolbarView` in place of the plain `Toolbar`. The fragment keeps calling `setBackClickListener` and `setOptionClickListener` on it, so those methods probably need to exist on the new view. I still need to check that.

I'll change setup to `showKeyboardWithDelay(300L)` so the name says what it does, and keep the same 300 ms delay. On save, I'll use the shared `hideKeyboard()` helper from `app.locale` in place of the view's own method, so this screen hides the keyboard the same way as the rest of the app. This also holds if the input is disabled right after. I still need to confirm that `NicknameInputView` provides `showKeyboardWithDelay`.

A test should check two things. The keyboard appears after the screen opens. Tapping the option hides the keyboard, saves the nickname that was entered, and leaves the input disabled.